Deleting a specific revision of a platform blueprint or model version, for example `1.0[pr2]`, does not delete that revision. It always removes the current latest revision and then points the template at N-1. Deleting a middle revision should remove only that one and leave the latest revision in place.

Today the revision branch of the delete in the blueprint and model persistence services takes `getLatestServiceTemplateRevision()` as the revision to delete, whatever number is requested. It then sets the latest to the revision numbered N-1. For revision 2 of 3, this drops revision 3 and makes 1 the latest, which is wrong. If N-1 has already been deleted, the lookup returns null and the template is left with no latest revision. I will look up the requested revision by number and fail with MYST1010 if it does not exist. The latest pointer only moves if the deleted revision was the latest. In that case it moves to the highest remaining revision below N, found with a new derived repository query that orders by revision number descending. That query also handles gaps where N-1 no longer exists.

The tests should commit three revisions and delete revision 2 with DELETE 204. They then check that the top of the revisions list is still the third revision, by revisionNumber 3 for blueprints and by the "third" comment for models.